Screens that start each other for a result rely on bare request numbers, such as 71 for the pay-password screen, repeated separately by the caller and the receiver. Nothing ties the two together, so one side can drift and a result is silently ignored. Each code should be defined once and shared.

In the transfer-money screen, onActivityResult returns early unless the result is RESULT_OK. It then calls loadUserInfo only when the request code is the literal 71. The matching start in PayPwdActivity.forwardForResult also passes a literal 71. The link holds only because both sides use the same number. The same pattern repeats across the app. LessonDetailActivity, for example, writes the pay-order code as 0x48 while PayOrderActivity launches with 72. These happen to be equal, but that is hard to see.

I will give each code a named constant on ActivityHelper, which is already the shared helper, and point both the launcher and the handler at it. The transfer screen uses RC_PAY_PWD_SETTING and needs the import. An enum or the newer result API would mean a larger rewrite. The constant must keep the value 71, and other constants must not reuse it, so that behaviour stays as it is. A test should check that an OK return from the pay-password screen reloads user info and that a non-OK return does not.